The coroutine body that sends an HTTP DELETE still depends on packages with unclear names (A2, K2, o2, r2, t2, g2) instead of the real Kotlin standard library and kotlinx.coroutines types. It should build and run against the actual Kotlin runtime, like the other coroutine classes in the app. The DELETE behaviour must stay the same: it returns the status code, and error statuses are returned, not thrown.

Right now HttpDeleteCall takes Function2, CoroutineScope, Unit, Continuation and SuspendLambda from the single-letter packages, and it rethrows a failed resume result through g2.e.throwOnFailure. It calls super(continuation) and implements a raw Function2. The real kotlin.coroutines.jvm.internal.SuspendLambda has no constructor that takes only a continuation. It needs the arity plus the continuation, and this lambda takes a scope and a continuation, so the arity is 2. I am pointing the imports at kotlin.*, kotlinx.coroutines.CoroutineScope and ResultKt.throwOnFailure rather than keeping thin shim packages around, because HttpGetCall, MediaInfoLoader, UriLoader and ThumbnailLoader3 are all moving to the same real types. One pattern across the app is easier to keep straight.

I am typing Function2 as <Object, Object, Object> so that the existing Object-typed invoke keeps matching the erased signature. The invoke and create overrides in this class still need a look, to confirm they use the names SuspendLambda expects. A failed resume result must still be rethrown before openApiConnection is reached. A test should check that a 404 comes back as the Integer 404 rather than an exception, and that a failure result causes no request to be sent.